The HomeAPI adapter classes in this package implement the project's own callback.Acceptor and callback.Callback2 interfaces and take holder types like Pair2. That means they can't be passed straight into RxJava operators such as map and filter, and every call site needs glue code. They should be usable directly in reactive chains.

Today HomeApiFunctionPredicateJ implements Acceptor and Callback2. Its apply always casts the input to Pair2 and hands it to HomeAPI.createAnnotationRequest. Its test switches on kind: 0 checks report comment, 2 read-book update status, 3 annotation list, and anything else, including 1, checks the challenge start response. I plan to switch it to io.reactivex.functions.Predicate<Object> and Function<Object, Object>. The method names apply and test already match, so the bodies should barely change. The Pair2 cast becomes kotlin.Pair, and I fix the doc comment to say the same. I'm keeping Object generics rather than narrowing the types, because one class serves several kinds and each kind casts differently.

This only holds if HomeAPI.createAnnotationRequest accepts a kotlin.Pair. That needs to be checked, along with any callers that still build a Pair2. RxJava's apply and test declare throws Exception, and an override that throws nothing is still valid. The sibling classes A, B, C through I need the same move, with A switching its ChallengeStartHolder cast to kotlin.Triple. A test should confirm that kind 1 still falls through to the challenge-start check and that apply works with a Pair.